Loading saved games breaks or misreads their dates when a game's first or last move date was saved with a time zone name that the deprecated string parser does not understand. Saved games should load reliably with correct dates, whatever zone abbreviation the device wrote.

When a game is loaded from its saved text, fields 16 and 17 hold FirstMoveDate and LastMoveDate as Date.toString wrote them, and the code turns them back into dates with the deprecated new Date(String). That constructor relies on Date.parse, which knows only a handful of zone abbreviations. Any other zone name the device produces leads to an IllegalArgumentException or a wrong date, so saved games from many regions fail to come back. Both fields have the same problem.

I'll parse them with a SimpleDateFormat whose pattern matches Date.toString's output, "EEE MMM dd HH:mm:ss zzz yyyy", pinned to Locale.US so the day and month names match what toString writes. One formatter serves both fields. Its parse throws a checked ParseException, so I need to check how the enclosing method already handles failures and possibly add a catch or throws clause. Tests should round-trip a date through toString and back, both in a zone Date.parse knows and in one it does not, and should check that a non-English default locale still parses.